The card-list screen's toolbar setup calls the support action bar through short, unclear method names (c0, X, z0) instead of the normal ActionBar API. The wanted outcome is readable toolbar code that states what it does: show the home icon, enable up navigation and set the title. This keeps the screen easy to maintain and consistent with the other wallet screens.

In LinkCardFragment's view setup, the code installs the toolbar with setSupportActionBar, then calls c0(true), X(true) and z0(title) on getSupportActionBar(). The names are unclear. From the order and arguments, and from the same three-call pattern in CardListFragment, WalletAddCardFragment and OnlineTopUpFragment, they probably mean setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I will use those real ActionBar method names. The call order stays the same, with applyToolbarTheme still between the display flags and the title, and the title string stays fragment_card_list_header.

Nothing about the behaviour should change. getSupportActionBar() can still return null if setSupportActionBar has not taken effect, and the existing comment about ordering still holds. The other fragments need the same renaming, along with the builder, disposable and RecyclerView calls there. A simple UI test should check that the toolbar shows the up arrow and the card-list header title.